Several server-backed test classes each carry their own copy of the same plumbing: signing up a fresh phone number through the image code and SMS code, logging in, waiting on a callback answer, and opening a screen from a plain host activity. In the wallet tests this fills the sign-in routine with twenty lines of request-and-wait code, and the copies are already starting to drift between classes. The shared test base should provide these steps once, and the wallet tests should use it, so each test reads as the scenario it checks and a change to the sign-up flow lands in one place.

Right now `signIn` in the wallet tests does everything by hand. It picks a random "136…" number, opens the `/applogin/kaptcha` URL and reads the stream so the server issues an image code, and reads that code back with `server.lastKaptcha()`. It then calls `UserAPI.registerSMS`, `UserAPI.register` with `server.lastSms(phone)`, and `UserAPI.login`, each through an `AtomicReference` answer that is reset between steps. Finally it casts the login reply to `ResultWrapper<LoginResult>`, passes its data to `AccountManager.onLogin`, and waits for `loadUserInfo`. The class also defines a private `call` wrapper and a private `open` that starts a screen from a bare host activity. The chat-extras tests and the UI flow tests carry their own versions of the same pieces, which is why they should move to a shared place.

`ServerTest` is the common base these classes already extend, and it already owns `keep` and `await`. So it is the natural home for `call`, for `registerAccount(phone, password)`, which does the image code plus SMS code registration and returns the `BaseResult`, and for a `login` that returns the `LoginResult`. With those helpers the wallet `signIn` becomes three lines. It registers with "secret12", hands `login(phone, "secret12", "device-w")` to `onLogin`, and waits on `loadUserInfo` through `call`. I keep the same device id so nothing the server records changes. I considered a single all-in-one "sign in" helper in the base, but the classes differ afterwards. The wallet tests need `loadUserInfo` and return the phone, while the chat tests want the login result itself for its TX code. A register step and a login step that callers compose fit both.

The private `call` and `open` in this class must go. Otherwise they shadow or clash with the inherited ones, and keeping copies is the very drift I am removing. The base `call` has the same shape, `Consumer<AtomicReference<Object>>` in and the awaited answer out, so existing uses such as the pay-password state lookup keep compiling unchanged. For `open`, I still need to confirm the base class offers an equivalent with the same host-activity semantics before I remove it here; the chat tests appear to move to an `openAndIdle` variant. After that cleanup, `ResultWrapper`, `UserParams`, `LoginResult`, `AtomicReference` and `Consumer` are unused in this file and their imports go. The other imports this file still relies on need a quick check rather than assumption.

One edge case is ordering. The image-code fetch must happen before registration, because the server ties the code to that request. The shared `registerAccount` has to keep that sequence and read the SMS code only after `registerSMS` has answered. Random phone numbers still avoid collisions between wallet tests, so the number generation stays local to this class.

Nothing about the behaviour under test should change. The wallet tests passing unchanged is the main check, since every one of them starts with `signIn` and would fail loudly if registration or login broke. It is also worth running the chat-extras and UI flow classes together with this one, because they now share the same helpers. A mistake in the base class would show up across all of them at once rather than silently in one.